In the older (jiangxidangjianOld) app, the community search screen that opens from 我的 → 我的组织 → 上级党委 is wired to the newer app's search presenter and activity. It should use the older app's own search, which draws on the older server and the IM SDK.

This file imports SearchCommunityPresenter from the newer package, com.app.jianguyu.jiangxidangjian.ui.chat.presenter, while the other app imports around it come from the jiangxidangjianOld tree, including LoadDataContact, RetrofitClient and SessionHelper. So the older search screen ends up running the newer app's search logic. Another file has the same stray import, and a router-style file imports SearchCommunityActivity from the newer package too. The fix is to give the older package its own SearchCommunityPresenter, which extends BasePresenter<LoadDataContact.LoadDataView> against the older RetrofitClient and NIM, plus its own activity with its bindings and autowired injector. Then each import points at that older class.

Here the change is a single import line, because the class name stays the same and only the package differs. Other files may still pull in newer-package classes, so I should grep the older tree for any leftover jiangxidangjian.ui.chat imports. A test should open the search from 上级党委 in the older flow and check that it runs the older presenter.